Every time the zone header image loads in the "my zone" screen, the stored home image URL gets another timestamp suffix tacked on, so it grows into "a.jpg?1?2" and so on. The stored URL should stay as it is, with each load still bypassing the cache.

Right now, when account.homeImage is non-empty, the code appends "?" plus System.currentTimeMillis() and assigns the result back into account.homeImage before passing it to ImageLoaderUtil.loadImage. The suffix exists to defeat image caching. Writing it back into the field is the bug. The account object outlives a single call, so each later load builds on the already-suffixed value and the URL keeps piling up query fragments. Anything else that reads account.homeImage probably sees the mangled value too.

My fix is to build the suffixed URL in a local variable and pass only that to loadImage, leaving account.homeImage untouched. I could strip an existing "?…" suffix before appending, but that is fragile: it would wrongly cut a real query string in the stored URL. Keeping the field clean avoids that. The TextUtils.isEmpty guard and the listener stay the same. A test should call the load path twice and assert that account.homeImage is unchanged afterward, while each requested URL is the stored value plus exactly one "?timestamp".